Several of the small predicate methods in the ProgramScreen frame classes copy a field into a one-shot local before using it once. In lambda12 and lambda13, the value of $dataMoment is stored in a local named moment and then passed straight into the string-contains check. Sibling frames do the same with $randMomente and $itemrand. The indirection adds noise and makes these long one-line expressions harder to compare across frames. The wanted outcome is that each predicate reads the field directly where it is used, and that every predicate behaves exactly as it does now.

Right now lambda12 and lambda13 each start by assigning this.$dataMoment to a local Object called moment. The return expression then builds a string-contains call through runtime.callYailPrimitive. That call pairs moment with the result of a component method: Lit41 in lambda12, Lit45 in lambda13, each applied to the result of Lit38 on Lit36. The contains result is compared with Boolean.TRUE using yail-equal. The local is read exactly once. Nothing between the assignment and its single use could change the field, because the assignment is the first statement and the use is the first operand of the first argument list.

My plan is to drop the local and put this.$dataMoment in its place. I considered going the other way and pulling more sub-expressions into named locals for readability. That would make these methods differ in shape from the many sibling lambdas in the other frames, which I'm cleaning up the same way. Those are the $dataMoment checks in frame1, the $randMomente checks in frame2 and frame3 and the $itemrand checks in frame4. Inlining is the minimal, uniform edit. The existing comment on lambda12 still describes the behaviour correctly and stays as it is.

There is one ordering subtlety. With the local, the field is read before the component method calls run. After inlining, it is still read first, because Java evaluates list2's arguments left to right and the field is the leftmost. So even if a component method somehow changed $dataMoment, the observed value would not differ. A test should pin down that each predicate returns the same result for a field value that contains the component's text and for one that does not. The Lit42, Lit43 and Lit44 location arguments, and their counterparts in lambda13, should be unchanged. The other frame classes need the same treatment.